A build produced incrementally, by feeding capture records through several `--append` runs of the hash service and then a single `--assemble`, should be identical to the build produced when the same records arrive in one run. Today it probably is not. Linking happens while only part of the bitcode has been seen. Java and Kotlin compilations read back from the record cache lose their codegen extension version. Users who capture in pieces should get the same build hash, every BC, the LLVM version and runlink results. We also lack coverage for archiving CSA sources with `--enable-tar`.

In `SvaceHashService`, runlink data is collected whenever BCs are captured and the mode is not UPDATE. Nothing in that condition distinguishes an `--append` run from a full one. Each append therefore links whatever BCs happen to be in that batch. A batch is only a fragment of the build, so runlink results recorded along the way reflect partial input. I want an append-only run to skip `collectRunlinkData` and leave linking to `--assemble`, which sees every BC. A run that assembles, or that does not append at all, keeps linking as before. The condition gains `(doAssemble || !doAppend)` and the comment says why.

The Java side has a separate gap. When `SvaceHashWorker` takes a javac or kotlinc compilation from the cache, it sets the collector key and hash. It does not restore the codegen extension version, because the cache does not store it. The fresh path gets that version from the compilation's source map, and that map is still in the build directory as `<key>-sourcemap.txt`. So in the cached branch I rebuild a `JvmLangSourceMap` from that file and call `setJavacExtVersion` or `setKotlincExtVersion`, depending on the compiler type. The other option is to extend the cache format to carry the version. That touches persisted data, and the file I need is already on disk, so re-reading it is the smaller change. It does assume the source map survives until assembly. That holds for the flow the tests use, but it is worth a look for real builds that clean the directory.

The existing append test is too weak to catch either problem. It appends two source records with no bitcode at all and only checks that the assembled output mentions `firstBuild`. I'll rewrite it on a fresh project dir. For each of `a` and `b` it writes a `.bc` file and a `.P` file carrying `version;13`, then appends a source record plus a `bc;;` record. Then it assembles. The assembled hash must equal the hash from one non-append run over all four records in the same build dir. From the pool, the build must have two BCs, LLVM version "13" and non-null runlink info.

To make that readable I'll pull the body of `capture` into an `assemble` helper. It takes the project, the build dir, the record text and extra options. It runs the service, checks the exit code, reads `build-object` and confirms the `[BUILD]` line in the output. `capture` becomes a thin wrapper around it.

The Java `split-build` test currently goes through `capture` in one shot, so it never exercises the cached path. I'll switch it to an `--append` run with the reg/javac/rel records, using the classes' parent as `SVACE_BUILD_DIR`, followed by `assemble` with `--assemble`. The split then runs on a build whose Java compilation came back through the cache. That is where the missing extension version would surface.

While I have the helper, I'll add a test for `--enable-tar` with a CSA command. It writes `a.c.plist.csa_cmd` and `a.c.source` into the bitcode dir and assembles with a `csacmd;;` record. It then checks the build has exactly one source tar. Decompressing that tar with `zstd -dcq --long=26` must show the file name and contents. The CSA source map must hold exactly one line pairing `a.c.source` with the command's ASCII hash. The test shells out to `zstd`, so it depends on that binary being installed wherever the tests run.